In the flight log tracker, the code that measures how long the sold-out dialog stays open uses the meaningless local names `l1` and `l2` for the two parsed timestamps. Readers have to trace which one is the show time and which is the close time. The names should state what they hold so the duration calculation is obvious, and behaviour must not change.

The tracker runs this block only when both the `DIALOG_SOLD_OUT_SHOW_TIME` and `DIALOG_SOLD_OUT_CLOSE_TIME` params are non-null. It parses each one with `LOG_TIMESTAMP_FORMAT` into epoch milliseconds, clears the buffer, and puts `l2 - l1` under "time". If either parse throws `ParseException`, it clears the buffer and prints the stack trace. Nothing is broken. The trouble is that `l1` and `l2` hide which value is subtracted from which, and a reader has to check the param keys to confirm the duration is close minus show rather than the reverse. Other classes in this area are getting the same treatment, with parameters like `i` and `str` and locals like `hashMap` being renamed to descriptive names.

I'll rename the two locals to `showTime` and `closeTime` and keep the subtraction order, so the entry still holds close minus show. I'm not extracting a helper or changing how errors are handled, because this is only a readability fix. The names are local to this try block, so nothing else in the file needs to change. The existing behaviour is what a test should pin down: for known show and close timestamps, "time" equals their difference, and a malformed timestamp leaves the buffer cleared.